When a new address is saved, the region string is split into four local variables named c_name, m_name, x_name and t_name, and the nearby comment repeats those names. Nothing in the code says which administrative level each one holds. The variables and the comment should name the levels they represent, so that the split and the createAddress call are easy to check. Behaviour must not change.

Today the click handler splits `addresss` on single spaces. It then walks the parts with a switch on the index: index 0 goes into c_name, 1 into m_name, 2 into x_name and 3 into t_name. Any part past the fourth is ignored, and missing levels stay "". Those four values go to `mPresenter.createAddress` in that order, between `reserve` and `detaile`. The prefixes c, m, x and t are unclear. A reader has to guess that they mean province, city, district and a fourth level below that, and the comment's example only restates the cryptic names. I am renaming the four locals to province, city, district and subdistrict, and rewriting the comment's example ("A B C" fills province, city and district and leaves subdistrict as "") to use the new names.

This is a rename of local variables only. The split, the switch, the default branch, the "" defaults and the argument order to createAddress all stay as they are, so nothing else in the file needs to change. I am leaving the presenter's parameter names and the misspelled `addresss` and `detaile` alone to keep the change narrow. The presenter may use the same cryptic names, and that is probably worth a look later. Because behaviour stays the same, existing tests should still pass. A useful check would confirm that a three-part region passes an empty fourth argument, and that a five-part region drops the fifth part.